The fallback image code is written against unclear local types (CacheKey, LoadOptions, and single-letter request-builder calls such as t, T0 and D0) instead of Glide's public API. It should use Glide's real key, model-loader and request APIs directly, so the code is readable and maintainable.

FallbackImage currently implements CacheKey and overrides updateDigest, which feeds only primaryUrl's bytes into the MessageDigest. Equality and hashCode, per the class comment, cover both URLs. The loader signs buildLoadData with LoadOptions, and DeferredImageLoader drives requests through cryptic methods like t, c0, k, T0, G0 and l. Glide exposes the same concepts as Key with updateDiskCacheKey, Options, and load, placeholder, error, transition, into and clear. So I move FallbackImage onto Glide's Key and rename the override.

The digest body stays as it is: it still hashes only primaryUrl with CHARSET. That constant must resolve through Key, so I need to confirm it does. Several files must move together, including the ModelLoader imports, Options and Transition, and probably others I still have to check. A test should confirm the disk cache key bytes are unchanged for the same primary URL. It should also check that equals and hashCode still treat differing fallback URLs as distinct.